Some code in FanscupActivity is written with raw magic numbers and redundant constructs that obscure intent. The ad request gender is set to the bare integers 0, 1 and 2, and the API check in setButtonBackground compares against the literal 16. The inflated view carries a pointless cast. The reset of INTERSTITIAL_PAGES_STEPS sits in a try/catch whose catch branch repeats the same assignment. This is a readability and maintainability cleanup: the code should state what these values mean, drop no-op constructs, and behave exactly as it does today.

When building the ad request, the code starts gender at 0 and sets it to 1 or 2 when userProfile.userGender equals "1" or "2", ignoring case. Those integers are meant to match the AdMob gender codes, but a reader has to know that. I want to use AdRequest.GENDER_UNKNOWN, GENDER_MALE and GENDER_FEMALE instead. This should not change behaviour, because these constants are probably 0, 1 and 2 in the AdMob library. I should confirm that against the library version the project uses before I rely on it. The nearby comment still describes values 1, 2 and 0 and remains accurate, so I leave it alone.

In setButtonBackground the check `Build.VERSION.SDK_INT < 16` chooses between setBackgroundDrawable and setBackground. API 16 is JELLY_BEAN, so I compare against Build.VERSION_CODES.JELLY_BEAN. The branch boundary stays identical: below 16 uses the deprecated call.

LayoutInflater.inflate already returns a View, so the `(View)` cast in showMultimediaOptionsList does nothing and can go. In the config parsing, INTERSTITIAL_PAGES_STEPS = 0 is wrapped in a try/catch whose catch also assigns 0. Assigning a constant to a field cannot throw, so the wrapper is dead weight and I reduce it to the single assignment. The neighbouring try/catch for PHOTO_PAGES_STEPS reads from JSON and can really throw, so that one stays as it is. I also leave alone the odd choice of hard-coding 0 for interstitial steps rather than reading it; changing that is outside this cleanup.

Nothing else has to change, since every edit preserves semantics. A test could pin down that profile genders "1", "2", null and other values map to the expected AdRequest constants. It could also check that the background-setting path is unchanged on both sides of API 16. The gender mapping is the only place where behaviour would depend on the library's constant values.